ProfileContent still reads the profile through the view model's getProfile() accessor, while the view model's state is now exposed as plain properties. The screen should read the profile the same way as everywhere else, so it keeps compiling and stays consistent, with no change in what the user sees.

Right now ProfileContent calls viewModel.getProfile() three times. The first call is inside the replace group that gates the body button. The second derives isSelf. The third guards the follow button and menu. Other callers are moving to property access: profile lists now read viewModel.blogs, and the blog loader assigns viewModel.page, viewModel.total and viewModel.inProgress directly. So the getter-style calls here probably no longer match the view model's surface and need to become viewModel.profile.

I keep this as a one-for-one swap. I keep the three separate reads, and I do not fold them into one local value. That keeps each read in the same group as before, so the body button still appears only once the profile is loaded. A null profile still leaves isSelf null, which counts as not-self. A test should pin down two cases. A null profile shows neither the body button nor the follow button. A loaded non-self profile shows both, and a self profile hides the follow button.